The shared Robolectric test support only starts the app and drives the UI. New tests that download data to the device and send it back need two more things. First, preferences set the way the settings screen saves them for a given store. Second, a way to read what the loopback server returns. Today the only GET helper is private to the REST stub test, which also builds its own server URL, so every new test would copy it. I want both available from the shared support, with the REST stub test using the shared version.

`ApiServerRestTest` currently has a private `get` that runs a `TaskRest` GET against `base + path`. It captures the body or the error message in a two-slot array, idles the main looper, and asserts the error slot is null. Upcoming tests will exercise the download and upload flows through `MainActivity`, and they need the same kind of read to check server state. The test class is also moving to `Apoio.servidor()`, so the URL should come from wherever that setup points the app. I'll build it from `PrefsUtil.getEndereco(app())` plus the path, so it hits the same address the app itself uses. I should confirm that `servidor()` really stores the server address in prefs before relying on this.

I'll move the helper into `Apoio` as a static method taking the path and keep it on `TaskRest` on purpose. That way the read goes through the app's own HTTP and parsing path, not a separate client. The helper calls `.get()` on the task and then `idle()`, so the `onSuccess` or `onError` callback has run before the result is inspected. On error it throws an `AssertionError` carrying the message instead of calling `assertNull`. That keeps JUnit assertion calls out of the support class while still failing the test with the server's message.

For configuration, I'll add a method that takes a store number and writes the defaults the settings screen would save. That covers the store (passed as both values to `saveLoja`), balance digit 5, the barcode flags, pre-count sending off, price-search family 1, expiry date on, and expedition days "5". Tests will then start from the same state a real user leaves after saving settings. The two existing `ApiServerRestTest` cases should still pass unchanged once they call the shared `get`. That shows the shared helper returns the same body.